The room gift-sending tests include one case that does not test the gift panel as a user sees it. It reads the fragment's private `controller` field by reflection and calls it directly to send a backpack prop, open a lucky box and merge debris. None of these pages are among the tabs the panel builds. This ties the suite to internal wiring rather than visible behaviour, so harmless refactors can break it. I want the suite to cover only what the panel actually offers, with room setup and helper docs that match that narrower scope.

Today `GiftSendTest` has an `enterRoom` helper. It seeds two gifts, rose at 10 gold and gem at 5 diamond. It also seeds a props entry (id 31, "card") and a box entry (id 41, "lucky", price 12) through `GiftsApi.addProps` and `GiftsApi.addBox`. Then it signs in with 25 gold and 12 diamonds and enters a room. Its doc comment says the SDK preloads gifts, props and boxes. Most tests use this setup only to open the panel and send the regular gifts.

The odd one out is `backpackPropLuckyBoxAndDebrisMergeGoThroughTheRoomsGiftController`. Its own comment admits that the backpack and box pages are not among the tabs the panel builds. To reach them it uses reflection: it gets the declared `controller` field on `RoomGiftFragment`, forces it accessible and casts it to `KtvGiftController`. It then calls `onGiftSent`, `onGiftShown` and `onPageChanged` by hand. It also leans on `GiftListUtils.getBackpackGifts`, `GiftCache.boxList`, `convertGiftBoxes` and `ShadowDialog` to find a dialog holding `GiftIds.glowEffect`. So the test depends on a private field name and on the controller's callback signatures. It also relies on caches filling in a set order. None of that is something a user of the room panel can do. A rename of the field or a change to how the fragment holds its controller would fail the test without any change in behaviour.

One option is to keep the test and expose the controller through a test hook. But that would widen the fragment's surface only to drive pages the panel never shows, and it would still not test the panel. Another option is to make the panel build those tabs so the test can tap them. That is a product change, not a test fix. The simplest way to match the suite to real behaviour is to delete the case. Whether those flows need coverage somewhere closer to their own pages is worth a separate look. They probably belong with whatever builds those pages, not with the room panel tests.

Once the case is gone, `enterRoom` should stop seeding props and boxes. No remaining test here needs them, and leaving them implies a dependency that no longer exists. The doc comment should then say that only gifts are preloaded. The imports used only by the deleted test must go too: `KtvGiftController`, `GiftCache`, `GiftListUtils` and `ShadowDialog`. I still need to check that `View`, `JsonObject` and `GiftIds` are used by other tests in the file before I touch those imports. I will leave them alone unless the compiler or linter flags them.

One edge case: the deleted test set up its own account state with `GiftsApi.account("token-1006")`, giving it props and debris. Nothing else in the file should rely on uid 1006 or on that state, but I will scan for it. The balances stay at 25 gold and 12 diamonds. The batch-send test still expects gold to drop from 25 to 20 and checks `batch_to_uids` as "1002,1005". Removing the seeded props and box should not affect those numbers, because they only involve regular gifts.

For verification, the remaining tests in this class must still pass unchanged. They cover single and batch sends, the gold and diamond deductions, the request payloads, and the dismiss-while-tapping case that merges taps into one send. Those are the behaviours the panel really exposes. They should keep being checked through the panel itself, not through its internals.